The callback dispatcher still reaches into the credit-card and modify-address fragments' static helpers to return to the payment screen after a card is added and to the shipping form after an address is edited. The checkout code is moving its back-stack popping to an extension-style call made from the fragment itself. Those helper entry points are going away as part of that move. The dispatcher must keep sending users back to exactly the same screens, or checkout navigation breaks.

Right now `invoke` in `CallbackAction` maps kind 0 to `AddCreditCardForCheckoutFragment.popToPayment(receiver, fragmentManager)` and kind 24 to `ModifyCheckoutAddressFragment.popToShippingForm(receiver, fragmentManager)`. Both are static forwarding shims. The checkout fragments are switching from `popUntil(fragmentManager, SomeFragment::class.java)` to `fragmentManager.popUntil(SomeFragment::class.java)`, so these shims probably lose their purpose and get dropped. The two dispatcher branches then need to make the pop themselves. I will cast the receiver to the right fragment, scope into it with `with`, and call `popUntil` on the `FragmentManager` argument. Kind 0 targets `PaymentFragment` and kind 24 targets `PickupAndShippingFormFragment`, which means importing both classes here. I use `with` and not a plain call because `popUntil` is probably a member extension on the fragment base class, so it needs the fragment as the implicit receiver.

The casts stay as they are. A wrong receiver or argument type still fails with a `ClassCastException`, exactly as before. Whatever `popUntil` returns becomes the `Any?` result, which matches what the shims passed through. I am leaving every other kind alone. A test should invoke kind 0 and kind 24 with a back stack that has extra entries above the target fragment. It should check that the stack is popped until `PaymentFragment` and `PickupAndShippingFormFragment` respectively is on top.